Turning on floating send in settings starts the floating button as soon as the overlay permission is granted, even if the app cannot read the user's photos. A button that is meant to send images is then useless. Before starting, the switch should also get photo access from the user. If the user refuses, the button must not start, the switch must stay off, and the status line should say "请打开应用，检查悬浮窗和所有照片权限". If the user grants access, the floating button should start right away. The settings test should cover both outcomes.

Today setFloatingSend stops the service when the switch is turned off. When it is turned on, it sends the user to the overlay settings screen if canDrawOverlays is false, and otherwise starts FloatingSendService at once. Photo access is never checked. I am adding a third branch: if PermissionUtils.hasPhotoPermission is false, the code launches a runtime request through a launcher passed in as photoAccess. On SDK 33 and up it asks for READ_MEDIA_IMAGES, and on older versions for READ_EXTERNAL_STORAGE. The launcher's callback either starts the service or writes the refusal into FloatingSendService.statusText. SettingsPage collects that status, so the message appears on screen.

I put the request behind the overlay check rather than before it because the overlay flow leaves the activity. Asking for photos first would mean two system prompts stacked on one tap. The service only starts in two places: on the direct path when both permissions are already held, or in the grant callback. The switch is bound to `running`, so after a refusal it stays unchecked without any extra state.

The test needs the most care. statusText is static and outlives a single test, so another test may have left a refusal message in it. Without a reset, awaitText could match stale text and the check would mean nothing. I reset it to the default line at the start. After overlays are allowed, each tap should start no service. The last requested permission should be exactly READ_MEDIA_IMAGES, which probably means the test SDK is 33 or higher.

To answer the request, the test dispatches the activity result the way the system does. It uses the "@android:requestPermissions:" key and the names and results extras, and grants the permission in the shadow first when the answer is yes. After a denial, the test asserts the refusal text is shown, no service is started, and the toggle is unchecked. After a grant, it asserts FloatingSendService is the next started service, and then the existing size and auto-hide checks continue. I am renaming the test to mention the photo permission.